The statistics chart code uses cryptic chart-library names like d.d.a.a.e.j and methods like i() instead of the charting library's real Entry and Highlight API. This is hard to read and maintain. The code should use the library's public names and keep the same behaviour.

Today HighlightScroller.accept casts its argument to d.d.a.a.e.j. It highlights at entry.i() with y 0 and data set 0, and it scrolls the view to entry.i() minus 4. From the sibling code, i() is the x coordinate, because entries are built with x as the list index. The neighbouring classes already move to com.github.mikephil.charting Entry and Highlight: TargetRotation, ChartEntryConsumer, StatisticsFragment and ChartStyler. So this consumer has to match, or the types won't line up. The fix is to use Entry, getX(), and the Highlight constructor with the same arguments. Keeping old aliases alongside the new names would only keep the confusion.

The behaviour must stay the same: highlight at x, scroll to x minus 4. An entry at x 10 should highlight 10 and scroll to 6. A test should pin down both calls on the chart for a given Entry, including small x values where the scroll target goes negative.